The preference key constant for the battery-level colour is named as if it held a battery level, but it holds a packed colour int. This misleads anyone reading or writing that setting. It should be renamed for what it holds, and users must keep their saved colour choice.

Today `WallpaperPrefKeys.KEY_BATTERY_LEVEL` is loaded from `StringIds.batteryLevelKey`. `MadBatteryWallpaperService` writes `RgbColor.createDefault().toColorInt()` under it and later reads it back with `getInt` into `renderer.setColor`. The service's own comment says the key stores a packed colour int, so the name is the only problem. I'll rename the constant to `KEY_LEVEL_COLOR` and the id field to `levelColorKey`. I'll keep the numeric id 2131034113 and leave the string resource alone. The class comment warns that changing the resource changes the key and leaves saved values under the old one, so renaming only the Java identifiers is the right scope.

The rename has to reach `StringIds`, the service's `initPreferences` and `onSharedPreferenceChanged`, and the service tests. Other users of the old names probably exist, and a build will surface them. The tests should still pin down three things. A colour written under the key drives the label colour. First start writes only missing defaults and keeps a stored colour. The lite variant writes no defaults and ignores colour changes.